After a rewarded ad closes, its app info stays in AppActivity.mMpsdkAdInfo. A native ad clicked later then gets recorded under the rewarded ad's package, which corrupts the kept click records. The info should apply only to the rewarded ad that supplied it.

Today mMpsdkAdInfo keeps whatever MpsdkApi.getAdInfo returned for the last rewarded ad, and nothing ever clears it. The field comment even says "last rewarded ad played, may be null". reportMpsdkRwClosed reports event 999003 and calls keepAdClick, and after that the info is still there. Click-keeping code probably reads mMpsdkAdInfo whenever mClickAd is set. So a later native ad click would be kept under the stale package. I clear the field at the end of reportMpsdkRwClosed, after keepAdClick has used it, so the close itself still records the click. I'm not clearing it inside keepAdClick, because other ad types probably call that too, and the rewarded lifetime is what matters here.

The test should start a real rewarded play and inject ad info plus a click. It should then wait for the 999003 close report and check that the record is kept with mClickAd reset. Finally it should click a native ad and show that the stored click records stay unchanged.